The firmware upgrade use case still speaks in terms of its reactive and logging types through short, unclear names. Its return type, the mapper it passes, and its debug log call all read as opaque identifiers, which makes the class hard to read and hard to line up with the rest of the codebase, where the same ideas go by their ordinary RxJava and Timber names. I want this class to use those readable types throughout. Its behaviour must not change: the upgrade decision, the delegation to the cloud firmware source, and the logged message all stay as they are.

Right now the class decides whether an MCU upgrade is needed. It splits the cloud metadata version on the first underscore, parses the second part as a long, and logs the target MCU version next to that cloud version. It offers an upgrade only when the cloud version is strictly higher, so an equal version counts as latest. Every other CloudFirmware call is passed straight through: download, getBikeAccessoryFirmwareMetadata and getBikeFirmwareMetadata. The trouble is that all of these return a type called u_2. The mapper inside invoke is a t.c.d0.i, and the log call is e0.a.a.a. None of those names tells a reader what the thing is. Going by how they are used, they are a single-value reactive stream, a mapping function and a debug logger.

The fix is to write them as Single, Function and Timber.d and import them under those names. Other parts of the project are moving to io.reactivex.Single, io.reactivex.functions.Function and timber.log.Timber, so this class should use the same packages. I thought about also swapping the i.g null checks and the StringsKt__StringsKt.k0 split call here. Some neighbouring classes replace i.g with Intrinsics.checkNotNullParameter. I am leaving both alone in this class, though, because the task is about the reactive and logging types. The .A operator on the metadata stream, which is probably the map step, also stays under its current name. Only the anonymous class type it takes changes.

The part that needs care is the signatures. invoke, download and the two metadata methods are all overrides, of UseCase.ReactiveSingle and probably a CloudFirmware interface. So those interfaces, and the cloudFirmware field's return types, need a look. They must declare Single, not u_2, or the overrides will no longer match. Callers that hold the result as u_2 will probably need the same rename. The single local in invoke starts as null and is assigned only when getGiantEbikeInfo is non-null. Its type has to change together with the return type.

For tests, I want to pin down the version comparison. A cloud version higher than the target's MCU version should yield an upgrade. Equal or lower should count as latest. A version string whose part after the first underscore is numeric should parse cleanly. invoke with no bike info should follow the null path exactly as before. download and both metadata getters should return whatever cloudFirmware returns for the same argument. The debug line should still print "target mcuVersion is … , cloudVersion is …".